The theme comment screen no longer builds against the current shared libraries. The logger, the injection annotations and several base-fragment and list-view helpers it calls have moved or been renamed, and other theme and user-center screens are being brought over in the same pass. The comment request also asks for page 1, but the first page of comments is page 0. The screen needs to compile again and keep its behaviour: close when no theme arrives, end the loading state on every comment response, and load the first page of comments plus the rating info.

Today the fragment reads the "detail" ThemeItem from its arguments. If it is missing or null, it logs through the static Logger.log from com.logging.util and calls closePage(). Otherwise it stores the theme and starts the loads. On request code 11 it calls commentList.showContent() before checking ResponseChecker.isSuccess. Both loadComments and loadRatingInfo pass getRequestCallback() to the theme API, and getPage() returns 1.

The shared code has moved. The logger now lives in com.lansavik.base.log and is used through getInstance(). Inject and Injector now sit under com.lansavik.inject.core. The base fragment provides finishActivity() and getResultHandler(), and the loading list uses showData(). The sibling fragments make the same renames, for example ThemeDetailFragment with finishActivity and ThemeCategoryListFragment0 with getResultHandler, so I follow that mapping instead of adding local shims that keep the old names alive. The control flow stays the same. Both null-theme branches still log and then close. The loading state still ends before the success check, so a failed response cannot leave the spinner up. The theme is still assigned before either load, because both loads read its id.

The one real behaviour change is the page number. The comment over getPage() says it always returns 1. I'm changing it to 0 and rewording the comment to say the first page is page 0. Leaving it at 1 would quietly skip the first page of comments. Other callers that page through the same API probably need the same check, and I still need to confirm that the server really counts from 0. A test should cover three things. First, a missing or null theme finishes the activity. Second, showData runs on both success and failure of request 11. Third, getComments is called with page 0 and the theme's id, and getRatingInfo with the theme's id and type.